The pager adapter behind the Bazi Xuetang (八字学堂) screen is unreadable and fragile. It extends and implements support-library types through short, unclear names, and its overrides are called a, a_, b and b_, so nobody can tell which method is getItem or onPageSelected. The adapter should say plainly what it does: supply the activity's fragments and switch tabs when the page changes. The screen's behaviour should stay the same.

Right now XuetangPagerAdapter extends android.support.v4.app.x, implements android.support.v4.view.db, and takes an android.support.v4.app.q in its constructor. Going by the shapes of the methods, these are FragmentPagerAdapter, ViewPager.OnPageChangeListener and FragmentManager. Reading the signatures the same way, a(int) returns a Fragment from the activity's list, so it is getItem. b() returns the list size, so it is getCount. a(int, float, int) is onPageScrolled, a_ is onPageScrollStateChanged, and b_ is onPageSelected, which calls activity.selectTab. I could keep the odd names and add comments, but the overrides only work if their names match the real support-library API. So I'll use the named types and the proper method names.

The activity's page list is also being renamed from pages to fragments. BaziXuetangActivity needs that field renamed, and every caller needs a look. The loop inside onPageSelected that maps the page index to selectTab stays as it is. I should check that it still covers every index it handles now. A test should swipe to each page and check that the matching tab is selected, and that getCount equals the number of fragments.